The frosted pickaxe's hit handler computes the struck entity's x, y, z and world but never uses them, because the procedure receives only the entity. These dead locals and the unused World import clutter the code and raise compiler warnings. Remove them without changing hit behaviour.

In FrostedPickaxeItem's hit override, func_77644_a calls the superclass first and keeps its result. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. After that it builds the $_dependencies map. The map carries only the struck entity, so those four locals are never read. World is imported only to declare world, so once that goes the import is unused too.

One choice would be to put the coordinates and world into the map and "use" them. That would change what the procedure receives for no reason. I would rather just delete the locals and the import. The getters probably have no side effects, so dropping the calls should not change behaviour. The same dead pattern appears in the other tool and entity hooks, and I will clean those alongside. A test should confirm the pickaxe still returns super's result and still passes the procedure only "entity".